The settlement submission test only adds photos through the album picker, so the camera route for a signature photo is never exercised. That route has its own steps: it asks for runtime permissions, launches the image-capture intent, reads the captured file back, and confirms it on the crop/preview screen before uploading. Any of these can break without a test noticing. I want the end-to-end settlement test to add its third photo with the camera instead. The photo should still show up in the grid and be included in what gets submitted.

Right now the settlement flow test builds the submit activity and adds signature photos with `addPhotoFromAlbum`. That helper clicks the add tile in `gv_photos_sign`, picks the album option, and waits for the grid to grow by one. After the earlier photos are previewed and one is removed, the third photo, "sheet3.png", goes through the album too. Everything after it, such as collecting `photos(submit)` and asserting the "操作成功" toast on submit, stays the same. The dialog's `tv_open_camera` option is never clicked, so the camera branch has no coverage.

I'll add a sibling helper that mirrors the album one but goes through the camera. It shares the shape of the album helper: count the tiles before, click the last tile's `iv_add`, then wait with `TestSupport.waitFor` until the count is `before + 1`. The hard part is everything in between. Under Robolectric, AndPermission shows up as started activities carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`. I think it asks for the camera with code 102 and then for storage with 103. The number of those requests isn't worth hard-coding, so I'll drain `peekNextStartedActivity` and assert that each one is a permission request. I'll also check that the last requested permission is `READ_EXTERNAL_STORAGE`, which pins the order.

Before answering the permission result, I need the shadow app to grant both permissions, report `FEATURE_CAMERA`, and set external storage to `MEDIA_MOUNTED`. The capture code probably checks all of these before it starts the intent. Then I'll call `onRequestPermissionsResult(103, ...)` with `PERMISSION_GRANTED` myself, because nothing in Robolectric delivers it. After that the next started activity should be `MediaStore.ACTION_IMAGE_CAPTURE`.

No real camera exists to write the picture, so I have to play that part. I'll get the path from `SelectImgUtils.handleImgFromCameraForPath(submit)` so that it matches the path the app reads. Then I'll stream `server.fileUrl(name)` into that file and deliver `RESULT_OK` with a null intent, as a camera does when it writes to an EXTRA_OUTPUT location. The app should then start `ImageActivity`. I'll build that activity from the started intent and press its "确定" confirm control. I'll pass its result code and intent back to the submit activity, the same way the preview result is already passed back for `pic`.

I haven't checked whether `ImageActivity` gives its confirm button a stable id. I'd rather not depend on the library's resources, so I'll add a small recursive `clickText` that walks the decor view and clicks the first `TextView` whose text matches. It uses `contentEquals` because `getText` returns a CharSequence. It returns whether it clicked, so the search stops at the first match.

Making the third photo come from the camera keeps one album upload and the preview/delete coverage, and adds the camera upload to the same submitted list. The final toast assertion then covers a mix of sources. The new imports are `Manifest`, `PackageManager`, `Environment`, `MediaStore`, `ShadowEnvironment`, and the two cropimagelibrary classes. The test should pin the permission intents, the capture action, the confirmation round trip, and the grid growing by exactly one.